The KML parser class carries a number of single-use local variables: a long that only feeds a cast, a colour int that is built and then wrapped, casted shape references used once to call remove(), and a stream, SAXParser and handler that are each created only to be handed straight to the next call. This padding makes the colour conversion and the parse setup harder to read than they need to be, and it keeps an import that exists only to name a temporary. I want these spots tightened up with no change in behaviour: same colours, same shape removal, same parsing and error handling.

In colorWithKMLString the KML string is parsed with Long.parseLong(KMLColor, 16) into a local long. That long is cast to int in a second step, the ABGR bytes are pulled apart, and Color.argb(A,R,G,B) is stored in rColor before it goes into new OQColor. The shape-removal switch casts shape to Marker or Polyline into a named local just to call remove(). The parse method creates a ByteArrayInputStream, a SAXParser and a KMLHandler, and each of them is used exactly once. None of these names carries any meaning of its own. The SAXParser import is there only for that one temporary.

The plan is to inline each of these. I'll cast the Long.parseLong result directly to int. I'll pass Color.argb straight into the OQColor constructor. I'll call remove() on a parenthesised cast. I'll build the InputSource around a new ByteArrayInputStream. I'll chain spf.newSAXParser().getXMLReader(), and I'll hand new KMLHandler(this) straight to setContentHandler. Then the javax.xml.parsers.SAXParser import can go, while SAXParserFactory stays. I considered going further, such as collapsing the byte extraction or pulling the factory setup into a helper. I don't want to, because the per-channel A, B, G, R locals and their comments document the ABGR to ARGB reordering, and that is the part worth reading slowly.

On edge cases, the order of evaluation has to stay the same. The long-to-int cast must still happen after parsing the full 64-bit value, so an input like "ff0000ff" still doesn't overflow and keeps the low 32 bits. Non-hex text still throws NumberFormatException from the same call. In the parser, newSAXParser() can still throw inside the same try block. The external-entity feature setting still happens on xr before the handler is set, inside its own catch of SAXException. The shape != null guards and the shape = null resets stay as they are. Because of the guard, the cast can't be reached on a null shape.

Nothing outside this class should need to change, since no signatures move. Tests should pin down a few things. colorWithKMLString("ff0000ff") should yield opaque red, and a lower-alpha input should keep its alpha. Invalid hex should still throw. A small KML document should parse into placemarks with the expected styles assigned. Removing Marker and Polyline shapes should still clear shape.